In the list screens, a slow reply to an older request can arrive after the user changes the filter, order or page, and it overwrites the newer results. A failed load-more also leaves the list unable to retry that page. Stale replies should be ignored, and a failed page should be loadable again.

In JingLiActivity the load method sets page, achievement and city on the entity, then posts it. Both callbacks act on any reply they get. onSuccess parses and fills the list no matter which request it belongs to. onFailure only completes the refresh and shows the message. Once oldPage has moved ahead for scrolling, a failure probably leaves it there, so the page that failed is never asked for again. Several list activities share this pattern, so the counter belongs in BaseActivity next to oldPage.

Each call takes a local copy of a fresh requestNo. The callbacks return early unless that copy still matches. On failure, oldPage is set to page - 1 to give the page back. I prefer this over cancelling requests because the HTTP helper may not support cancelling. A dropped stale reply must not touch the refresh indicator; the newer request closes it. Tests should check that an older success arriving after a newer request leaves the adapter alone, and that after a failure oldPage equals page - 1.